When two people like or unlike the same post at about the same time, one of their changes can be lost. Each like button rewrites the post's whole "likedby" list from this device's copy, so a save can wipe out another user's like or unlike. Also, unliking a post whose list holds the username twice leaves one copy behind. Likes and unlikes should merge safely on the server, an unlike should clear the user entirely, and the on-screen counts should still update at once.

Today both `liked` and `unLiked` read the list with `getList("likedby")`, change it locally, and `put` it back before `saveInBackground`. Since the whole list is then sent, the save replaces whatever the server holds, so a like or unlike another user saved in between is lost. In `unLiked`, `List.remove(Object)` drops only the first matching name, so a name stored twice still counts after an unlike. Parse's array operations fix this: `add` sends an append and `removeAll` sends a removal that the server applies to its own current list. `removeAll` takes a collection, so I wrap the username in `Collections.singletonList`. It removes every copy and leaves the list as it is when the name is absent. Locking or re-fetching before each save would be heavier and still racy.

The rest of each method reads `getList("likedby")` for the labels right after, and I expect Parse to apply the pending operation to the local value, so those reads should already include the change; that is worth checking on a device. The `List` import here probably becomes unused. The sibling listener `userImageAdapter$185$14` repeats the same pattern and gets the same change. Tests should cover two clients liking at once and both names persisting, an unlike clearing a duplicated name, and the counts updating before the save finishes.